The web document iterator fails when a source file contains no documents: it throws instead of moving on. Files with no parsable documents should simply be skipped, so iteration continues with the next file that has content and a whole corpus run doesn't abort on one empty file.

Once the current docIterator is used up, next() clears documentSet, calls populateDocumentSetFromFile on fileList.next(), builds a fresh iterator and immediately calls next() on it. If that file yields nothing, the new iterator is empty and the call probably throws NoSuchElementException. Nothing skips past an empty file, so one blank or unparsable file ends the run.

I'll wrap the clear, populate and iterator rebuild in a loop that keeps going while the new iterator is empty and fileList still has files. I return a document only when the final iterator has one. If every remaining file is empty, control falls through past the try/catch to whatever the method does there, which I still need to check, since it is now the path for "nothing left". Clearing inside the loop stops documents from one file leaking into the next. hasNext() probably needs the same look, because it may report true while only empty files remain. A test should cover an empty file between two non-empty ones, and empty files at the end of the list.